The elevation overlay resolves its theme colours and blends the overlay onto surfaces through an unclear helper, `u0_2`, imported from an androidx lifecycle package, using methods named `j` and `r`. Colour resolution and layering should go through Material's colour utilities instead, so the class is readable and depends on the proper library. The rendered results must stay the same.

Today the `ElevationOverlay` constructor reads the overlay, accent and surface colours with `u0_2.j(context, attr, 0)`. When blending, the code strips the caller's alpha and calls `u0_2.r(ColorBlend.withAlpha(color, 255), overlayColor, fraction)`. The helper's name tells a reader nothing, and it sits under `androidx.lifecycle`, which has nothing to do with colours. From the arguments, `j` looks like "resolve a colour attribute or fall back to a default" and `r` looks like "layer an overlay at a fraction". Those are what `MaterialColors.getColor(Context, int, int)` and `MaterialColors.layer(int, int, float)` do, so I'll point the calls at those and drop the odd import. That beats adding more helpers of my own to `ColorBlend`, which already handles `withAlpha` and `composite`.

The arguments stay the same, including the default of 0. The enable flag still comes from `ThemeAttributes.getBoolean`, and the alpha save-and-restore and the accent step (only when `fraction > 0` and `accentColor != 0`) don't change. I still need to confirm that `layer` treats the fraction the same way `r` did, and that `getColor` with a default doesn't throw on a missing attribute. Other files that use `u0_2` probably need the same swap, and the Material library must be a dependency. A test should check that an opaque surface at zero elevation comes back unchanged, that a translucent input keeps its alpha, and that missing attributes fall back to 0.